The profile preference classes don't agree on what to call the object that holds a preference's profile value, or on how to mark a setting as part of the profile. BrightnessPreference uses `setting` and `setSettingActive`. VolumePreference uses `state` and `createState`. The other preferences use other names again. The preference package is moving to one shared vocabulary so every subclass reads the same way, and BrightnessPreference needs to follow it while keeping its behaviour. How brightness is stored, previewed and restored should stay as it is.

Today BrightnessPreference reads and writes its profile value through a `setting` field, cast to BrightnessProfileSetting. It marks itself active with `setSettingActive(true)` and builds the holder in `createSetting()`. storeValues writes brightness and brightnessMode, marks the setting active and persists it. The bind path seeds the seek bar from the stored brightness minus `min`. When auto brightness is available, it ticks the checkbox if brightnessMode is non-zero. On close, it either applies the stored values through applyIfActive when `isSettingActive()` is true, or restores the brightness captured at bind time.

The base preference class is moving to a single vocabulary. The holder becomes `valueHolder`, the factory becomes `createValueHolder()`, and activation goes through `setActive`. The new CheckBoxPreference and RingtonePreference already use these names, and VolumePreference is being moved off `state`/`createState` the same way. If the old names go away in the base class, BrightnessPreference stops compiling. So this is a mechanical rename: every cast of `setting` becomes a cast of `valueHolder`, `setSettingActive` becomes `setActive`, and the override is renamed. The override keeps its `protected final` modifiers and its BasePreference return type, so nothing further down can replace the holder. `isSettingActive()` and `persistSetting()` keep their names here, as do the other files' uses of `isSettingActive()`.

There is no behaviour change to reason about. The 255 fallback for unset system brightness, the `- min` offset and the checkbox test against 0 all stay. A test should pin down round-trips. Calling storeValues followed by a rebind should show the stored brightness and mode on the controls. Closing the dialog should apply the profile values when the setting is active and restore the saved system brightness otherwise. I still need to check that no other subclass or caller in the project refers to the old `setting` field or `createSetting` name.